The coach categories screen calls methods with short, unclear names (v1, Y(), f3, J0, n0, b, Schedulers.d()) and carries an unclear @i7.a_2 annotation. None of these match the Fragment, RecyclerView or RxJava APIs the code is meant to use, so it does not build against those libraries. Even where a name resolves, the creation hook may never run as the lifecycle method. The fragment should use the standard framework and library calls, so that it builds, injects and wires its presenter at creation, parses questions off the main thread, and opens the questions screen on tap.

This fragment is meant to inject its dependencies and attach its presenter when it is created. It parses questions in the background, fills a vertical list of categories, and starts QuestionsActivity when a row is tapped. At the moment it reaches all of this through names whose meaning is unclear. The override v1 is the one that matters most. Unless BaseFragment declares a v1, it is not the creation hook, so injectDependencies and setupPresenter might never run. The other calls are the activity accessor Y(), f3 on the layout manager, J0, n0 and b on the Rx chain, Schedulers.d() and the @i7.a_2 annotation on showCategories.

The intent can be read from the comments and the surrounding code, so I am mapping each call to the standard one that fits it. The first method takes a Bundle and calls super, so it becomes onCreate. Y() is used as a Context and calls runOnUiThread and overridePendingTransition, so it is getActivity(). f3 takes LinearLayoutManager.VERTICAL, which makes it setOrientation. The comment says parsing runs off the main thread and the subscription goes to the presenter's disposables. That gives subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then add on the disposables. showCategories should carry the same view-callback annotation the other screens now import. I am deliberately not adding wrappers or aliases that would keep the old names alive, because the same renaming is happening in GirlsFragment, LinesCategoriesFragment and SecretLinesActivity.

Using io() is the choice that matches the comment. Whatever d() was, the aim is blocking parse work on a background thread. The order of the two scheduler calls does not decide where parsing runs, since subscribeOn applies to the source wherever it sits in the chain. showCategories can still run on the parsing thread, so the adapter update stays behind runOnUiThread. One thing I want to look at separately is what happens if the fragment is detached while parsing is still running. In that case getActivity() is null when that post is made. The cast in onCategoryClick depends on the presenter storing ArrayList values, and that also deserves a look.

Beyond this file, the base classes need checking. BaseFragment must not itself still declare v1, and CoachActivity or its presenter must not rely on it. The annotation type used on showCategories has to exist where the other files import it from. Any remaining callers of the old names elsewhere will fail to build, and that failure is useful for finding them.

A test should confirm several things. Creating the fragment triggers injection and presenter setup. loadQuestionsInBackground subscribes on the io scheduler and registers its disposable with the presenter. The list uses a vertical LinearLayoutManager. Tapping a category starts QuestionsActivity with the type's name under "QUESTION_CATEGORY", along with that category's questions.